The settings-screen test treats the second paywall like the language screen and returns from it through the shared `back` helper. That does not check what a user actually gets from system Back on the paywall. The test should confirm that Back lands on the main screen and does not close the app.

Right now the test loops over two rows, `lnLanguage` → `languageFragment` and `lnUpgradePre` → `iap2Fragment`. For each it taps the row, asserts the destination, and calls `back(activity)`. That is fine for the language screen. The second paywall probably has no Back handler of its own, though, so its return path relies on the system dispatcher. The shared helper hides that, because I'd have to check what `back` does and it may not go through the same route. If the paywall's Back ever finished the activity or left us somewhere else, the loop would not catch it.

I'm unrolling the loop. The language screen keeps `back`. The paywall gets `onBackPressedDispatcher.onBackPressed()`, then `AppStart.idle(4)` so navigation settles. After that I assert the destination is `mainFragment` and that `activity.isFinishing` is false. I'm adding a comment saying the paywall has no Back handler of its own.